In the reader's pen/highlight popup, the search, dictionary, share and copy buttons trigger the wrong actions. Search sends a view event, dictionary copies text, share works, and copy deletes the highlight. Each button should do what its label says. Copy in particular must never delete the user's highlight.

HighlightMenuCallback maps the PenMenuPopup action numbers onto the wrong behaviours. Action 4 sends view event 10 for selectedNoteKey. Action 5 copies the highlight text. Action 6 shares. Action 7 calls deleteHighlight. The menu, however, numbers its items search (4), dictionary (5), share (6) and copy (7). So the menu probably has a deleteHighlight branch that only looks right, and pressing copy destroys data. The fix is to realign the cases with the menu's own numbering rather than renumber the menu, because the popup's order is what users see.

Search and dictionary both need the selected text, not a note key. I plan to let cases 4 and 5 share one branch that calls dispatchSearch with bookInfo.spinePage, the action number itself (so the reader can tell search from dictionary), 0 and this.text. Share keeps its current behaviour, and copy moves to copyHighlightText. Every branch still sends page message 1. I still need to check that dispatchSearch treats actions 4 and 5 correctly. A test should pin down all four actions, especially that action 7 copies and leaves the highlight in place.